The composable lambda classes in app.ui, including OptionalSectionContent, still refer to the composer type as k2.ComposerImpl and to Unit as pa.Unit. The rest of the project now uses different names for these. The lambdas need to agree with those names so they compile and link again.

OptionalSectionContent has two branches. Kind 0 casts the incoming composer to ComposerImpl, checks the flag bits through S, and may draw an icon. The default branch casts to ComposerImpl as well and hands it to CameraEditScreens.SelectionCheck with k2.t_2.K(1). Both branches return pa.Unit.INSTANCE. The sibling lambdas such as SheetHeader, SheetContent and FilePreviewContent are moving their composer to k2.s_2 and their Unit to kotlin.Unit. CameraAdjustmentsContent also moves MutableState to k2.y0_2. So the old names probably no longer line up with what the callees expect. I would rather rename the imports and the two local cast types than add a bridging wrapper or an adapter cast. A wrapper would double the indirection, and the lambdas either pass the composer straight through or call methods such as S and b0 on it directly.

The behaviour must stay the same. The flag test (flagBits & 3) != 2, the b0 group keys, and the K(1) flags passed to SelectionCheck all keep their current values. Whether s_2 actually exposes S and b0 still needs a check against the callee signatures. A compile check plus a small test should pin down that invoking either kind returns the same Unit instance that callers compare against.